The label arrays in the list screens and their adapters are all called fruitsName, even on screens for directions, groceries, kitchen items, conversation phrases and vegetables. The name misleads readers about what the arrays hold. Give them a neutral name that fits every screen, with no change in behaviour.

In Adv_Directions, the row labels (East, West, North and so on) live in a field called fruitsName. That field goes to Adv_conversationAdapter, which stores it under the same name and reads it by position in getView. The name probably comes from a fruits screen and was carried over. The comment above the array already says it is matched by position with trasalation and sounds. So the word fruit is simply wrong here, and in Grocery, Kitchen, Conversation and Vegetables as well. I'll rename it to names. That fits every screen, and I'd rather not give each screen its own name, because the adapters are shared and one parameter name has to suit all of their callers.

The rename must be the same everywhere. That means each activity's field and the spot where it builds its adapter, the fields and constructor parameters of Adv_conversationAdapter, FruitsListAdapter and Adv_colours_adapter, and any Javadoc that mentions fruitsName. Other screens that use these adapters probably need the same change, so I'll search the project for any fruitsName left over. The behaviour must not change. A test should check that each list shows the same labels in the same order, and that tapping a row still gives the translation and sound for that position.